The draft forms list, which shows approvals and the user's own requests with counts, does not build against the androidx loader library. The fragment declares its loader callbacks and cursor loader with types and method names that are unclear and do not match the real loader callback interface, so the list cannot load, refresh or release its cursor. The count-loading code also declares its database handle with a type that probably does not match what the database manager returns. The fragment should compile, and its loader callbacks should run as normal, with the existing query, ordering and empty-view text unchanged.

Today FormsListFragment says it implements b.o.a.a_2.a_3<Cursor>. It overrides S0 and s0 with a b.o.b.c_2<Cursor> parameter, and onCreateLoader returns a new b.o.b.b_2 built from EffortProvider.Forms. These names are unclear. Nothing ties them to the androidx loader API, so the loader manager never calls these overrides, and the @Override annotations probably fail to compile. The bodies are fine. S0 swaps a null cursor into the adapter. s0 sets the "No draft …" empty text, then swaps in the data. onCreateLoader builds the selection from the checked filters and orders by is_in_group DESC.

The fix is to implement androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor>. That means onLoaderReset and onLoadFinished take androidx.loader.content.Loader<Cursor>, and onCreateLoader returns a Loader built with androidx.loader.content.CursorLoader. The constructor arguments stay as they are. I use fully qualified names rather than new imports. That keeps the import block unchanged and makes the library each type comes from plain to see. I considered the framework android.app loader classes, but this is a Fragment that callers probably reach through a support loader manager, so androidx is the match. In loadCounts, the local db is declared as DatabaseSession. I change it to DatabaseWrapper, which I expect is what DatabaseManager.getInstance(context).getDatabase() returns. I still need to confirm that, and that the query calls later in loadCounts exist on DatabaseWrapper.

Behaviour must not move. The loading text is set in onCreateLoader, and the "No draft" text is set before the swap in onLoadFinished, so an empty list never keeps the loading message. The ordering has to keep approval rows before request rows, because onBindViewHolder relies on that to place the second heading. Whatever init or restart call this fragment or its activity makes on the loader manager, along with other members still under unclear names, also needs a look. If any remain, the callbacks would still never fire. Other loader users in the project probably need the same treatment.

A test should check that the class compiles against androidx.loader. It should check that onCreateLoader returns a CursorLoader on EffortProvider.Forms.CONTENT_URI with the filter selection. It should also check that onLoadFinished leaves the "No draft" text and the data in the adapter, and that onLoaderReset clears the adapter's cursor.